The view setup in Activity_CompletePhone still casts every findViewById result (EditText, ImageView, TextView, Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them so the screen matches the cleanup done across the other activities.

In initView, Activity_CompletePhone assigns et_phone, et_yzm, back_img, title_text, tv_yzm and tv_ok from findViewById, each with an explicit cast. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. The same cleanup is going through RegisterActivity, Activity_SettingUserName, Me_Setting_YJFK and several other screens. I want this file to match them rather than stay the odd one out.

I only need to drop the casts. The field declarations stay as they are, so each inferred type is exactly the type the old cast named. If a layout id pointed at the wrong widget type, the runtime ClassCastException still occurs, just at the inferred cast. Behaviour is unchanged and nothing else in the file needs to move, including the title_text.setText call.

Testing this is mostly about compilation. The project probably builds against an SDK level where findViewById is generic, and the other converted files rely on that too, but I should confirm it. Opening the screen should still show "完善信息" as the title.